In NextHopProperty, the public field holding the property's current value is called defaultValue. After setBaseValue it no longer holds a default, so the name misleads anyone reading or using the class. The field name should match what it actually stores, the base value returned by getBaseValue.

Right now the constructor stores defValue into the public field defaultValue. getBaseValue returns that field, and setBaseValue overwrites it with no legality check. So after any set, the field holds the last value assigned and not the construction default, which the doc comment on setBaseValue already warns about. The name is the problem: it says "default" while the getter and setter treat the field as the base value. I'll rename the field to baseValue so it lines up with getBaseValue and setBaseValue. I'll keep it public and leave its behaviour alone. The constructor parameter defValue keeps its name, since it really is the initial default.

The doc comment on setBaseValue needs to refer to baseValue. The field is public, so any code elsewhere that reads or writes defaultValue directly would break. That probably needs a look across the project. A test should pin down two things: getBaseValue returns the constructor value before any set, and returns the last value passed to setBaseValue after one.